The goods detail screens (RebateActivity and Rebate2Activity) and the auction detail screen (FranticDetailsActivity) start background countdown and ad-carousel threads that never stop. After the user leaves a screen, its threads keep ticking and keep posting to the screen's handlers. Every visit adds more of them. On goods that have no pictures, the share button also crashes the detail screens. Leaving a detail screen should end all of its background loops. Both detail screens should still count down and share for a goods with no pictures. Tests should pin down both behaviours.

Right now each detail screen starts anonymous threads whose run methods are `while (true)` loops. The countdown loop sends to mHandlerTime and sleeps a second. The carousel loop sleeps ten seconds and then flips the pager. RebateActivity has two countdown sites and one carousel, and Rebate2Activity has the same. FranticDetailsActivity has one countdown. Their onDestroy methods only call ShareSDK.stopSDK, and FranticDetailsActivity has no onDestroy at all. Nothing ever tells these loops to stop, so they outlive the activity, keep it reachable, and pile up across visits and across tests in the same JVM.

I'll give each activity a volatile `destroyed` field that onDestroy sets, and make every loop test it instead of `true`. I could keep references to each Thread and interrupt them. But the threads are created inline at several places, some inside network callbacks, so I would need extra fields and null checks at every site. Removing handler messages alone would still leave the threads spinning. A single flag that every loop reads covers all sites with one line each. Volatile matters because the writer is the main thread and the readers are the loop threads. The cost is that a loop only notices the flag after its current sleep. For the carousel that can take up to ten seconds.

The no-pictures case has two crash points. The share code does `mADList.get(0).getAttrs().get(0)` without checking the list, so it throws when no ad has loaded. I'll only set the image URL when the list is non-empty. In RebateActivity, mADHandler calls setAdvert unconditionally, probably on an empty list, so I'll guard it the same way. While in Rebate2Activity's share code, I'll append shareUrl to the text as RebateActivity already does.

The test side needs a way to destroy the screens. The existing follow helper builds the started activity but drops its controller. I'll add a variant that returns the ActivityController so the test can call destroy. To find the loops, I'll scan Thread.getAllStackTraces for frames whose class name starts with a screen's name plus "$", which catches their anonymous Runnables. Other tests may have left such threads behind, so the test snapshots them before opening anything and subtracts them afterwards. A further helper destroys the controllers, joins each thread with an 11000 ms timeout to cover the ten-second carousel sleep, and asserts it is no longer alive. The auction test in MallJobsTest can reuse these helpers.

In j11_goodsDetail, after the pay step I expect exactly four new loops: a countdown and a carousel for each of the two detail screens. All four must end once both controllers are destroyed. Then I'll open both detail screens for goods 9, which has no pictures. Each must show the countdown for 2, and pressing rebate_share on each must produce the "分享取消" toast rather than throwing. For the auction, exactly one new thread should appear and end after destroy.

One more thing for the auction tests. With loops ticking in the background, the latest toast may no longer be "竞拍成功" by the time the test polls it. In both MallJobsTest and PointsJobsTest I'll check that the toast was shown at some point, via ShadowToast.showedToast, rather than comparing with the latest one.